Several Robolectric tests that drive screens against the test API server each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, and fails after ten seconds if a condition never becomes true. Copies sit in the third-party bind test, the app update test, the points test and the advert test. The copies can drift apart, and each one drags extra imports along. I want all these tests to wait for asynchronous server results through one shared mechanism, with the same timeout behaviour everywhere, so the waiting logic lives in one place.

Right now ThirdPartyBindActivityTest defines a private static waitFor(BooleanSupplier). It works out a deadline ten seconds ahead. While the condition is false it fails with "timed out" once the time is past that deadline. Otherwise it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms before checking again. The test uses it four times: twice in the Google bind/unbind flow and twice in the QQ flow. Each call waits for the account text or the bind button label to change after a network round trip. AppUpdateUtilsTest has a copy written the same way, and the points and advert tests make the same kind of call. That is duplication, not a bug: any change to the timeout or the looper handling would have to be made in every file.

I'll put the loop in one shared class, com.lanremex.mefit.function.ConnectedWatch, with a static runUntil that takes the condition. Each test then calls ConnectedWatch.runUntil(...) instead of its own waitFor. I could have added a JUnit rule or a base test class, but these tests already extend nothing in common. A static call swaps in one for one and leaves the test structure alone. Keeping the lambda-based signature means every call site changes only in the name it calls.

The shared helper has to behave at least as well as the copy it replaces. It must idle the main looper between checks, or results posted back from the network threads never reach the views. It also needs a timeout that fails the test instead of hanging. The copy being replaced uses ten seconds, and runUntil should probably match so no test becomes more fragile. Some conditions can throw while they wait. In AdHelperTest, for example, the condition reads ShadowDialog.getLatestDialog().findViewById(...), which throws if no dialog exists yet. That case needs a look to decide whether runUntil should swallow exceptions during polling, since the current helper does not.

In this file, once waitFor is gone, the imports of fail, android.os.Looper and java.util.function.BooleanSupplier are no longer used, so they go. shadowOf stays because ShadowActivity is still used, and the import of ConnectedWatch comes in. The same cleanup applies to the other test files. AdHelperTest keeps Looper because it still idles the looper directly after the prompt click.

These tests are the check. The Google flow should still see "google-42" and then an empty account with an empty server-side getGoogle(). The QQ flow should still end with an empty getQq(). The update test should still get the dialog or the "latest version" toast. If runUntil failed to idle the looper, these would time out instead of passing.